Several `AppHelper` methods have names that don't say what they do. `refreshViews` only restarts the toolbar notification when it is enabled but not running. `trackBack`, `updateActivityState` and `getShortcutState` are just as vague. Rename them, and update their callers and comments, so readers of the broadcast receivers and activities understand what is being called.

In `HatitAccept`, any broadcast with a non-null action sets the app context and runs `performUpdate` if `hasPendingUpdate` is true. Then, if `isNotifyEnabled`, it calls `refreshViews`. Despite its name, `refreshViews` refreshes no views. It only calls `startToolbar` when `isToolbarEnabled` and `toolbarRunning` is false. I am renaming it to `ensureToolbarRunning` and changing the class comment from "refreshes views" to "restarts the toolbar". Behaviour stays exactly the same: same conditions, same order, still gated on notifications being enabled.

The same call and wording appear in `IdithunVicti` and `ThousMezaa`. In `ThousMezaa`, the comments about falling through, and about action "3" never reaching the call, need the new wording too. While in `AppHelper`, I am also renaming the other vague methods to `setHomeAlive`, `openHomeIfTaskRoot` and `getShortcutVersion`, and updating `FormerRobber`, `AbroaComin` and `ChapterListActivity` to match. Since nothing functional changes, a test only needs to confirm that a broadcast with notifications enabled, the toolbar enabled and the toolbar not running still starts the toolbar, and that a null action does nothing.